In the Tools tab's weather forecast list, each row's weekday is one day ahead of the date beside it, so today's row shows tomorrow's weekday. Every row should show the weekday and the date of the same day, which for the first row is today.

WeatherFormatter builds one JwtModel per forecast row. For the weekday it calls formatWeekday on today's date with an offset of i + 1, but for the date it calls formatDateOffset(i). A comment describes this, yet it pairs every date with the next day's weekday. That is the bug users see: today's date sits next to tomorrow's name. The fix is to pass i for the weekday too, so both fields count from the same day, and to reword the comment. I keep the date side and do not shift both to i + 1, because row 0 should be today.

Tab3ToolsTest already checks the Shanghai forecast and its 8 rows. It should also pin row 0 against the current Calendar: getTimeweek gives 星期 plus the matching character from 日一二三四五六, indexed by DAY_OF_WEEK − 1, and getTimedate gives today in MM/dd format. If the test runs just before midnight, the day could change between building the rows and checking them. That window is small enough to accept.